In the ship time picker, picking a later day still shows the extra leading "now" entry on the hour wheel. That entry only makes sense for the first day. On a later day, the first hour position should be a real hour, so confirming takes that day's first hour and not some offset slot.

The dialog keeps two hour lists, hours and fullHours, both private lateinit. The class comment says monthPicker shows hours with an extra leading entry, with no dependence on the day. The listener in ShipTimeWheelListener treats "first day plus first hour" as "now". For any other day, though, the hour wheel still carries that leading slot, so its first position lines up with no real hour. The fix is to swap the hour wheel's data whenever the day wheel moves: fullHours when position 0 is picked, plain hours otherwise. The listener is a separate Java class, so it needs to reach both lists. I'll drop private from the two fields so that it can call getFullHours() and getHours(). I'll also reword the class comment to say the leading entry appears only on the first day.

The existing "now" check still reads the current positions of both wheels after the swap, so it stays consistent. A test should move the day wheel to a later day, leave the hour wheel at its first entry, confirm, and assert that the ship time ends in 00:00 on a dated day.